When the app crashes, the crash handler currently wipes all application data. That throws away the user's session state over what may be a one-off failure. What is wanted instead is for the crash to be remembered, so the next launch knows the previous run ended in a crash and can respond there.

The handler's uncaughtException skips ClassCastException, which it logs as a MoPub crash. For any other exception it calls DorbevanApp.getInstance().getAppData().resetAll(). It then posts through the NotificationManager inside a try that swallows failures, so the crash still reaches the previous handler. Resetting everything while the process is dying is heavy-handed. It also relies on a static singleton accessor. The application class is now com.dorbevan.application.DorbevanApp, which declares KEY_DID_CRASH_ON_LAST_LAUNCH, so the import has to move to that package.

I'll cast context.getApplicationContext() to DorbevanApp in the constructor and keep it in a final field. This matches how the widget provider reaches the app. On a crash I'll call app.setDidCrashOnLastLaunch(true) instead of resetting. The write has to be persisted synchronously, probably a SharedPreferences commit rather than apply, or the process may die before it lands. The ClassCastException skip stays as it is. I still need to check where the flag is read and cleared on startup. A test should show that a non-ClassCastException sets the flag and still forwards to the previous handler, and that a ClassCastException leaves the flag unset.